Refreshing a cached user gift info entry is broken. UserGiftInfoFactory's refreshValues treats both objects as UserGiftTotals, but the cache holds UserGiftInfo objects. It also passes the whole source object rather than its list. A refresh should instead copy the fresh guild gift list onto the cached entry, so observers see current data.

In UserGiftInfoFactory, newObject builds a GiftData.UserGiftInfo and sets groupId from the key. refreshValues, though, casts the target to GiftData.UserGiftTotals and calls setValue("giftList", ...) with the source object itself, also cast to UserGiftTotals. That cast probably fails at runtime on every refresh. Even with the right type, it would store an object where a list is expected. The leftover comment in newObject calls out the mismatch. The body looks copied from UserGiftTotalsFactory, which has the same source-versus-list bug.

I'll cast both objects to UserGiftInfo and call setValue("guildGiftList", source.guildGiftList). Going through setValue rather than assigning the field directly should keep KVO change notification working for bound views. The stale comment goes.

UserGiftTotalsFactory gets the same fix, passing source.giftList. GameDetailHeaderView also needs its gameGifts KvoBinder binding undone in unregisterObservers and re-bound on reattach.

A test should refresh a UserGiftInfo entry from a source with a new guildGiftList. It should check that the cached object now holds that list and that a bound observer is notified.